Some local names in the audio engine's scheduling loop, and in nearby code, are awkward or misleading. The loop flag is called `keepWeGoing`, and one error path uses a redundant not-null assertion on a node. The wanted outcome is a readability cleanup with clearer, idiomatic names and no behaviour change, so the scheduling loop is easier to read and maintain.

In the Instructor's scheduling loop, a boolean `keepWeGoing` starts each pass as false. It becomes true once a waiting node has been found and `state.updateAssumingPlayingNode(node)` has run, and the do-while repeats while it is true. The name reads badly, so I rename it to `keepGoing` at its declaration, its reset, its assignment and the loop condition. The control flow stays the same: each pass still takes at most one waiting node, and the loop still ends on the first pass that finds nothing to start. Inside the `when (node.state)` branch, the INITIALISING case builds its exception message from `node!!.state`. Since `node.state` has already been dereferenced to choose the branch, the `!!` adds nothing, and I drop it. The message text stays the same.

This is one pass over several files. In AudioSessionManager I also rename the snake_case tick field to camelCase, rename the reused `target` local to `now` because it holds the current time, and rename the state built on focus gain to `focusedState`. I am not changing the arithmetic or the loop structure, so existing tests should still pass. A useful check is that the instructor still starts at most one node per pass and throws for a node still in INITIALISING.